The MIDI engine reports BASS failures through `onError` using its own local error type. Other audio code uses the shared `com.dradario.integration.audio.BassException`. Errors from the MIDI engine, such as font-load and stream-creation failures, should arrive as that shared exception. Then callers can handle BASS errors the same way wherever they come from.

Today `BassMidiEngine` wraps BASS error codes in `BassError(code)` in three places. The first is after loading a soundfont, where only the last `BASS_ErrorGetCode()` is checked. The second is after `BASS_MIDI_StreamCreate`, where a non-zero code means `initialized` stays false. The third is when no font was applied, which includes after an IOException. `FileBassError` also extends `BassError`, so file-specific failures carry the local type too. Because the engine has its own error class, anyone listening on `onError` gets a different type than the rest of the BASS integration throws.

I will construct `BassException` from `com.dradario.integration.audio` at all three sites and make `FileBassError` extend it. That keeps the file-name detail while joining the shared hierarchy. I could have made `BassError` a subclass of `BassException` instead, but that would keep two names for one concept. The error codes and the conditions that trigger `onError` do not change. What I still need to check is whether `BassError` has other users, and whether the `onError` parameter type accepts `BassException`. A test should force a failed font load and confirm that `onError` receives a `BassException` with the matching code. A `FileBassError` should still name its file.